QuadeNexBottomSheetFragment still talks to QuadeNexViewModel through setter and getter methods: setStudentProjectId, setProjectName and isClose(). The view model now exposes these as Kotlin properties, so the fragment no longer compiles. Update the fragment to use the property-style API so the sheet builds and keeps its behaviour.

Right now the fragment's setViewModelBinding passes the companion's shared studentProjectId and projectName to the view model through setter calls. observeViewModel gets the close LiveData from isClose() and attaches CloseSheetObserver to it. Elsewhere the view model is being reworked into Kotlin-style properties. CloseSheetObserver already uses viewModel.isClose.value and now takes a non-null Boolean in onChanged. So the old method calls here probably no longer resolve. I'll switch to plain property assignment and to reading vm.isClose directly. I won't add Java-style accessor shims to the view model, because that would keep two ways to reach the same state.

Ordering matters. The comment says the values must be set before the views are set up, so the assignments stay at the same point in setViewModelBinding. The observer still gets viewLifecycleOwner. A quick check should confirm that emitting true on isClose closes the sheet and resets the value to false. It should also confirm that studentProjectId and projectName reach the view model before the nav graph is set up.